RecurrentExerciseItem and the decimal-formatting helper have moved to other packages, so this file's imports point at locations that no longer hold them and it fails to compile. It needs to import both from their current homes and build again, with unchanged behavior.

This file imports RecurrentExerciseItem from app.exercises and formatDecimal from app.util. Both symbols are being relocated as part of a wider reorganisation: the item composable goes to app.calories and the formatter goes to a units package. Once they move, the old import paths no longer resolve. The fix is to repoint the two imports. Call sites should not need to change, because the simple names stay the same. RecurrentExerciseSwipeBackground still comes from app.exercises, so I leave that import as it is. The item and its swipe background now live in different packages, which is a bit odd, but moving the background too belongs to a separate change.

Other files that import these symbols from their old paths also need updating. I should grep the project for app.exercises.RecurrentExerciseItem and app.util.formatDecimal. I also need to check that formatDecimal's signature in units matches how this file calls it. No new test is needed beyond a successful build and the existing UI tests still passing.